When the pay-easy inquiry for a private (non-government) payee answers, its bills do not reach the transfer session. The customer number screen that follows needs those bills so it can count them, list them and let the customer pick one, which sets the amount to pay. The non-government transfer input view model should copy each bill's eleven items from the inquiry answer into the session's bill list, in a fixed order. Content texts the answer leaves out should be stored as empty strings, so later screens never meet a missing value.

The view model for the non-government transfer input screen already talks to the repository and resets fields such as confirmationNumber. The session side now has a place for the bills: TransferDetails gains privateRequestInformationCount, a privateTransactionList of TransactionDetail, and selectedRequestAmount. The customer number screen's observer reaches these through payeeCount, payees and selectPayee. What is missing in this file is the bridge from GetMPNInquiryPaymentResponsePrivateTransactionDetail to TransactionDetail. The view model's copying code probably refers to the bill's items by position (item 1 through 11) and not by field name, so both types need those positional names.

I add the positional names as private extension properties at the bottom of the file. They are read-only on the API response type and read-write on TransactionDetail. The order is request number, slip part, amount, amount in capitals, overdue flag, overdue amount, tax flag, tax, fee contribution, kana content and kanji content. Keeping them private and file-local means the numbering never leaks into other code. I considered renaming the copying code to use the real field names directly. That would spread churn across the view model. One block that states the mapping once, with a comment, is easier to check against the two class definitions. The response type lives in the api2 package, so this file gains an import for it.

The one real mismatch is nullability. On the response, requestContentCanat and requestContentKanji are String?, so items 10 and 11 are nullable there. On TransactionDetail both are non-null with "" as the default, and its KDoc says missing content texts are stored as "". The getters therefore keep the response's nullability. The copying site has to supply "" when the value is null; it must not force-unwrap. The other nine items are non-null on both sides and pass through unchanged.

Besides this file, the TransferDetails change turns localGovernmentTransactions and treasuryTransactions from String into lists. Any code that assigned strings to them still needs a look. The sibling government view model probably needs the same kind of mapping for LocalGovernmentTransaction. The observer-facing names payeeId and paymentId take requestAmount and supplyTotalAmount as the selected amount, so the amount must come through the copy exactly.

A test should build a response detail whose eleven fields all hold distinct values, run it through the view model's copy, and check that each lands in the matching TransactionDetail field, so a swapped position is caught. It should also cover null kana and kanji contents and expect "" in the session. Finally, it should check that the list length and privateRequestInformationCount match the inquiry answer.